The shopping-preference screen has no way to read back the onboarding selection a user already saved, so it cannot show or restore earlier choices. The onboarding use case should offer that saved selection as JSON, and an empty value when nothing was saved.

Right now the interactor only writes: `getGenderOptions` returns a fixed `Flowable.just(genders)`, and `saveGender` persists the choice through a disposable chain. Nothing reads the stored selection back. The use case interface is gaining an abstract `getShoppingPreference(): Observable<String>`, so this class has to implement it or it stops compiling. I'll wrap the read in `Observable.fromCallable`. That defers the preference lookup to subscription time, so each subscriber gets the current value, and any failure reaches the subscriber instead of throwing at call time.

The key needs care. As I understand it, the save path (`saveSearchQuery`) keeps the JSON under "pref_key_push_token". I read that same key instead of inventing a new one, so selections that are already stored stay readable. I still need to confirm that key in `saveSearchQuery`.

The edge case is the empty state. The interface promises an empty string when nothing was saved. If `getLookupValue` can return null, `fromCallable` would emit an error rather than an empty string, so I need to check its default.

A test should pin down two things:
- After `saveGender`, `getShoppingPreference` emits exactly the stored JSON.
- On a fresh store, it emits an empty string.